Landing URLs for server-to-server native ads come back as plain http, both in the ad data handed to the listener and in the intent opened on click. They should use https so that tapping an ad opens a secure landing page. The expected behaviour needs pinning in the S2S tests.

Right now the S2S tests expect recorder.nativeAd.clickUrl, and the data string of the activity started by performClick, to be "http://www.ads.example:8081/landing/1". The wanted outcome is the same URL with an https scheme. The click-side assertion is probably just downstream of clickUrl, so both expectations move to "https://www.ads.example:8081/landing/1" together. I still need to check whether the scheme comes from the mocked s2s response fixture or from code that builds or normalises the landing URL. That decides whether the fix lives in test data or in the parsing and click path.

Nothing else in these tests should change. The title, description and the "type=3&count=1" request check stay as they are, and so does the newMclick report with advtp=1 after a click. The tests should pin the exact https string at both points, display and click. That way a regression in either the parsed ad or the launched intent gets caught on its own.